In the employee business logic, adding or updating an employee opens a transaction. If anything fails partway, such as the photo/file handling or the database writes, the transaction is left open and never rolled back. Failures should roll back cleanly and still report the error.

Both the add and the update methods in EmployeeBusi call dao.beginTransaction() and then run straight through to dao.endTransaction(true). In add, that includes the optional uploaded-file branch when form.getFilePath() is non-empty. In update, it includes loading the EmployeeBaseInfo with findByKey, copying form values across, and possibly clearing the photo via setPhotoUrl(null). If anything in those steps throws, control leaves before endTransaction is reached. The transaction is never closed, and partial work could linger on that connection.

I'll wrap the work after beginTransaction in a try block in both methods. A catch calls dao.endTransaction(false) and then rethrows the same exception, so callers still see the original failure. In add the commit stays inside the try, at the same point as before; in update it stays just after the try. Since the methods already propagate exceptions, rethrowing needs no signature change, though that still needs a check.

A test should force an exception during the file step or the update. It should confirm that endTransaction(false) is called, that endTransaction(true) is not, and that the exception reaches the caller.